The Robolectric start harness can only launch the splash screen and follow whatever it opens. That means most of the interesting screens are never reached: recording playback, RTSP password change, panorama, alarm with picture, push popup, defence-area control and WeChat binding. Each of them needs a device or server state that the splash path never sets up. I want to pick a screen from the command line with -Dscreen=<name>. The harness should then open that screen against a simulated camera "3001" with password "123", already in the contact list, with the data that screen needs. With no name given, it should still start from the splash as it does today.

Right now `start()` builds `LogoYYP2PActivity` with `Robolectric.buildActivity(...).setup()`, prints it, waits two seconds and calls `follow`. Nothing gets seeded. Any screen that expects a `Contact` extra, a reachable camera, recordings or an account behind the server calls can't be reached this way, or it shows up empty. The harness is a tour of the app rather than a test, so seeing those screens with realistic content is the whole point.

I'll read a `screen` system property, default it to an empty string, and switch on it. Before the switch, every case gets the same shared setup. I create a `Contact("3001", "123", "Hall")` and register a simulated device for it through `SimCamera.add` with the contact's id and password. I put the contact into `FList.getInstance()` so list-based lookups find it. I start an `Intent` that already carries the contact under "contact". Then each case only adds what is particular to it:
- playback gets two recordings dated one and two hours ago, formatted "yyyy-MM-dd HH:mm";
- rtsp sets `rtspMode` to 2 and passes `rtspState` -1 and `isMonitor` false;
- alarm passes `alarm_id` 3001, `alarm_type` 13 and the current time as a string;
- popup passes an extras map with `pushInfoType` "12" and the device id;
- defence marks one defence code;
- bind registers an account with `AccountServer.add`.
These extra names and values have to match what each screen reads. That still needs checking against each activity's `onCreate` and against the fields that `SimCamera` and `AccountServer` expose. I'm assuming fields such as `recordings`, `rtspMode` and `defenceCodes` exist in the forms I'm using.

Two of the targets are fragments, `DefenceAreaControlFrag_new` and `WXBindFragment`, not activities. I could write dedicated host activities for them. A plain support `FragmentActivity` is simpler, though. I build it, set the arguments `Bundle` on the fragment, and add it into `android.R.id.content` with `commitNow()`, so its views exist before `print` runs. The defence fragment gets the contact as a serializable argument. The bind fragment gets a `WeChatInfo` under "wxUserInfo". I then treat the host as the activity that gets printed and followed, which keeps the downstream code unchanged.

For activities, I pass the intent into `buildActivity`, with its class set against `RuntimeEnvironment.getApplication()`. That gives the activity a proper component and lets `getIntent()` return the extras. `PlaybackListActivity` and `PanoramaActivity` are used without an import, so they probably sit in the same package as this class. That's worth confirming when it compiles.

Edge cases. An unknown or empty name falls through to `default` and keeps the splash, so the old behaviour is preserved. The simulated camera and contact get registered even on the splash path. That could change what the splash flow shows if it consults `FList`, so I should check it. The `print`/sleep/`follow` tail stays as it is.

To verify, I'll run each name and check that the target screen prints with its seeded content rather than an error or an empty view:
- playback shows two recordings;
- rtsp shows the password form;
- alarm shows device 3001;
- bind shows the bind form;
- running with no property still prints the splash first.